In the Page class, the code that builds the base paging URL from action and form is copied word for word in both getPageHref and getPageHrefs. If either copy changes, the two can drift apart, so page links and the first/previous/next/last links would be built differently. Keep one shared way of building that base URL, with link output unchanged.

Right now getPageHref(String no) and getPageHrefs() each build the same base URL inline. They start from action, or "?" when action is blank, and append it to a StringBuffer. Then, if form is blank and the URL doesn't already end with "?", they add "&" when the URL already contains "?" and "?" otherwise. getPageHref passes that to createPageNoStr. getPageHrefs uses it to fill its array, where index 0 is left for the caller and indexes 1 to 4 hold the first, previous, next and last links. The only problem is the duplication. Any future tweak to separator handling, say, has to be made twice, and missing one copy would quietly make the numbered links differ from the navigation links.

I'll pull the URL-building into a private helper that returns the string, and have both methods call it. getPageHref becomes a one-liner around createPageNoStr. Nothing else in the class should need to change. A test should check that, for blank and non-blank action, for action with and without "?", and for blank and non-blank form, getPageHref's output and the hrefs from getPageHrefs still start from the same prefix as before.